The ad dependency provider in the mail app no longer builds against the current advertising and mail-list APIs. Several APIs it depends on have changed. The one-inbox check may now give no answer at all. The crash-reporting call takes a differently named argument. The targeting data model uses new field names and an integer opt-out value. Ads targeting, crash reporting and the one-inbox check must keep behaving exactly as before, with nothing lost. The provider's preferences and consent collaborators should also be reachable from tests inside the module.

Right now `AdDependencyProviderImpl` calls the collaborators the old way. `isOneInboxChosen` hands back `oneInboxRepository.isOneInboxChosen(accountId)` unchanged. `submitHandledCrash` receives the account uuid as `accountUuid`. `AdTargetingData` is filled using the old names: `isAdFree`, `isGdprConsentGiven`, `aditionAccountBrand`, `countryOfResidence`, `isGoogleInboxAdEnabled`, `testgroupString` and `fallbackAccountUuid`. The account-uuid check is called as an extension on the string. These calls no longer match the types they target, so this file has to follow.

The one-inbox repository result is probably nullable now, because `Smadi2Adapter` has the same adjustment. I compare it with `== true`, so an unknown state counts as "not chosen". That keeps the interface's `Boolean` return type honest and does not push nullability onto callers. Throwing, or defaulting to true, would change which inbox layout is assumed for ads, and I don't want that.

The targeting mapping is where mistakes would be easy, so I map field by field and keep every value source as it is. `adFreeStateProvider.isAdFree()` goes into `isPayingCustomer`. The brand goes into `accountBrand`, the country into `country`, the Google inbox-ad flag into `isGoogleSdkEnabled`, the testgroup string into `accountTestGroup`, and `account?.mUuid` into `accountUuid`. The consent field is the odd one. Today the result of `isAnyFlagOptedOut` over the advertisement flags goes into a field called `isGdprConsentGiven`. The new `optOut` field is an integer, so I keep the same source and encode it as 1 when any advertisement flag is opted out and 0 otherwise. The new name matches what that call returns. The `acString` fallback stays the same: the account's string when the uuid is valid, the default account's otherwise, and empty when neither has one. Only the validity check changes, to be called as `isAccountUuidValid(accountUuid)`. For crash reporting, the uuid now goes in as `message`. The exception wrapping stays the same, so non-`Exception` throwables are still wrapped with the original as the cause.

I also widen `accountPreferences` and `consentStatusProvider` from private to internal. This matches what is being done in `GoogleInboxAdLoader` and `EndlessIbaDownloader`, so tests in the module can reach those collaborators without reflection. Whatever else calls these changed APIs, such as `Smadi2Adapter`, has to be updated at the same time, or the build still fails.

Tests should pin down the following. `isOneInboxChosen` returns false when the repository returns null or false, and true only for true. `optOut` is 1 exactly when an advertisement flag is opted out. `acString` falls back to the default account for an invalid uuid and to empty when both are missing. `accountBrand`, `accountTestGroup` and `accountUuid` are null when no account resolves. `submitHandledCrash` receives the uuid as its message and a wrapped `Exception` for non-exception throwables.